Tapping a person card in the cast list should open the person screen with the shared photo transition. Right now the click handler in the card adapter's view holder calls two unclearly named methods, `f()` for the row position and `o()` for the host activity, that don't line up with the RecyclerView and Fragment APIs the rest of the project is moving to. Make the handler use the standard, readable calls so it keeps working alongside the neighbouring adapters and fragments being moved over.

The click handler in PersonCardViewHolder does the following. It gets the tapped PersonBase through `this.persons.get(f())`. It casts the listener to PersonCastFragment. It builds an Intent to PersonActivity with `fragment.o()` as the context and puts in the personID, personName and personImage extras. It then starts the activity with a scene transition on the photo view, using `fragment.o()` both for the options and for `ContextCompat.startActivity`. I can't say what `f()` and `o()` are from their names. Judging by how they are used, they are the adapter position and the hosting activity. The neighbouring code is already switching to `getAdapterPosition()` and `getActivity()`, in CategoryAdapter's onClick and HomeFragment's layout manager setup, so I'll use the same calls here rather than invent a wrapper.

I'm only changing method names. The extras keys, the cast to PersonCastFragment and the transition name resource stay as they are. One edge case: `getAdapterPosition()` can return NO_POSITION while the list is changing, and the code passes it straight into `persons.get`. I'm keeping the current behaviour and not adding a guard here, but it needs a look. `getActivity()` can also be null if the fragment is detached. The superclass is already RecyclerView.Adapter, but other overrides in this adapter may still use the old names, so I should check them. A test should check that tapping a card starts PersonActivity with the right three extras for the tapped row.